The Weixin article parser misses hidden white text whenever the inline span style is not written in one exact capitalisation. Right now it only recognises the hex form "COLOR: #ffffff" in uppercase. The common lowercase "color: #ffffff" and other mixed-case variants slip through, so that text is not collected. Style matching should ignore letter case, both for a span and for its parent span, so that white-text spans are extracted the same way however the HTML writes its CSS.

In the span loop, the code reads each span's "style" attribute into styleString and, when the previous span holds it, reads that span's style into parent_styleString. It then uses case-sensitive contains checks: "rgb(255, 255, 255)", "rgb(255,255,255)", "COLOR: #ffffff", "background" and "color". The hex check only matches the uppercase "COLOR: #ffffff" form. Lowercase or mixed-case styles fail it. The "background" and "color" exclusions are also case-sensitive, so a "Background" or "COLOR" property is not seen by them either.

I want to lower-case the attribute value once, where it is read, on every read: the first read, the re-read inside the ParentExists branch, and the parent's style. Then I change the hex literal to "color: #ffffff". This is simpler than adding more spelling variants or regexes with case flags. It also fixes the existing lowercase checks at once, since "background" and "color" are already lowercase. The rgb literals hold no letters that matter, so they keep working. attr returns an empty string when the attribute is missing, so toLowerCase has no null to trip on.

Edge cases remain. "color:#ffffff" without a space, "#fff", and "white" are still not matched, and I leave them alone for now. I should check whether other parts of this class or sibling parsers make the same uppercase comparison. A test should cover three things: lowercase, uppercase, and mixed-case white hex color on a span, including the inherited-parent case; a white span that has a background is still skipped; and a child with its own color is not taken from a white parent.